Opening the "新增重点场所" (add key place) screen straight from the menu gives empty dropdowns for place level, place category and event type. Those options only get filled once the key-place list has been opened earlier in the session. The add screen should always offer these options, however the user reaches it, so a new record can actually be filled in and saved.

Today InportantCrodAddActivity calls ZdcsBo.initZdcsAddView() directly. That method builds the selectors from whatever DataMgr holds for black levels, black types and event types. Those lists are only set when the list screen has fetched a page of ZdcsResp. When the user comes from the menu, DataMgr is still empty, so the selectors have no options. The test hid this by opening the list first.

I'll add a loader in ZdcsBo. If DataMgr.getBlackLevels() is not empty it calls initZdcsAddView() right away. Otherwise it requests URL_REQUEST_ZDCS_LIST with the same parameters the list uses, with flag "1", empty dates, pageNo "1" and pageSize "1". It parses ZdcsResp, stores getLevels(), getTypes() and getEventTypeDC() in DataMgr, and then builds the view. A one-row page keeps the request small, since only the lookup data is needed. Asking the server for the dictionaries on their own is not an option, because the list response is the only place they come from. The check is on levels only. It assumes the three lists are always filled together, which is probably true because both paths set them together. The activity switches to the new loader, and the import of ZdcsResp is needed.

The test should clear black levels and open the add screen from the menu without visiting the list first. It should then wait until the level selector accepts "重大" and reports value "3", because the options arrive asynchronously.